The generated dependency-injection factories in the userprofile and invitefriends packages, such as BadgeViewModelProvider, are typed against two opaque interfaces, a_2 and d_2, imported from the bt and jk packages. These names say nothing about what they mean. Readers can't tell that the fields are lazy suppliers, or that the class itself is a factory the injection framework expects. The factories should be written against the standard javax.inject and Dagger types, so they read like ordinary Dagger code, plug into the rest of the graph directly and keep behaving exactly as they do now.

BadgeViewModelProvider is a factory for UserProfileViewModel. It keeps nine suppliers, each wrapped in a_2, and implements d_2<UserProfileViewModel>. The class comment says get() builds a fresh UserProfileViewModel on every call and caches nothing. The static create() method only forwards its nine arguments to the constructor. Some suppliers feed the constructor and others are used for field assignment afterwards. prefManager and sharedPrefManager both have the type a_2<SharedPrefManager> but go to different places.

The problem is vocabulary, not behaviour. a_2 is used exactly like javax.inject.Provider, a value supplier queried in get(). d_2 plays the role of dagger.internal.Factory. Their names are unclear, so anyone reading or wiring these classes has to trace them back to learn what they are. The sibling factories in this package use the same pair, including CardDetailViewModelProvider and ProfileRepositoryProvider, and so does InviteFriendsPresenterFactory in invitefriends. The companion members injector, BadgeViewModelMembersInjector, implements a third opaque interface, hk.a_2, which stands for dagger.MembersInjector. A fix that covers only one file would leave the graph mixing both vocabularies.

I'm choosing a direct type swap over alternatives the code might suggest. One would be an adapter that wraps Provider in a_2. Another would keep a_2 as a subinterface of Provider. Both keep the confusing names alive and add indirection. Replacing the imports with javax.inject.Provider and dagger.internal.Factory changes only the declared types. Field names, constructor parameter order and the body of create() stay as they are. The get() body isn't touched either, since it calls only get() on each supplier, which Provider offers too. That assumes a_2's accessor really is named get(), which I should confirm before relying on it.

The constructor and create() both take nine suppliers, so their parameter lists have to change in step. The two SharedPrefManager suppliers need care here. As the comment on the sharedPrefManager field warns, swapping them would still compile, so I'll keep their positions untouched rather than reflow the argument list. I also need to check every caller of create() or the constructor. Callers that currently pass a_2 instances have to pass Provider instances instead. Any component code that stores these factories under d_2 probably needs the same update. The other factories named above change the same way, and the members injector switches to MembersInjector.

Edge cases are small. Provider and Factory are interfaces, so there's no runtime cost. Nullability and laziness don't change: create() still only stores suppliers and resolves nothing until get(). I should check that nothing else in the project still implements or expects a_2 or d_2 in a way that would break once these classes stop using them. The rest of the graph probably has more factories of the same shape that need the same treatment.

A test should pin down that BadgeViewModelProvider.create(...) accepts plain Provider lambdas and calls none of them at creation. It should also check that each get() returns a new UserProfileViewModel rather than a cached one. With distinct SharedPrefManager instances for prefManager and sharedPrefManager, it should confirm each one lands where it did before. A compile-level check that the class can be assigned to Factory<UserProfileViewModel> would round it out.